The new-customer UI tests under Robolectric do not run the screens the way a device does. After a network call, the screens' coroutines do not resume on the main thread. As a result, the address and profile flows can look finished while the save is still going on, and later assertions race the state that is still pending. The new-customer tests should resume coroutines on the main thread, as on a device. After each save, they should wait for the form to actually go away before checking the updated list or profile.

Right now TasteKenyaNewCustomerTest builds its AppRule with only an email and a new user name. AppRule creates its compose rule with a plain createAndroidComposeRule<MainActivity>(), so the effect context is empty. That means a coroutine launched from a screen probably does not come back on the main thread once its network call finishes, which is unlike a real device. The address test clicks "Save address" and then waits for the address title. The title is still on screen inside the open form, so that wait can pass before the save has actually finished. In the profile test, "Save Changes" is followed by waiting for "Achieng Otieno", and the new name is already in the text field. So that wait proves nothing about the save either.

My plan is to let AppRule accept a CoroutineContext and pass it through to createAndroidComposeRule. It will default to EmptyCoroutineContext so other tests, such as the demo test, behave as before. I'll also update the KDoc to say why Dispatchers.Main matters. The new-customer test passes Dispatchers.Main. I'd rather not sprinkle idling or sleeps through the tests, because matching device dispatch fixes the cause in one place.

The waits also need to change. After each "Save address" click, including the edit to "Home Flat", the test should wait until "Save address" is gone before looking for the title. That shows the form has closed. After "Save Changes", it should wait for "Help Center", which only appears on the profile screen, before checking the new name. The Help Center click then becomes an ordinary node lookup. These tests should pin down that saved data appears only after the form closes, not just that it was typed.